In case 3 of IndexedStep, after a STILL data point is inserted through the active-mode session manager's token holder, the result is post-processed by the wrong function. The continuation should be the one meant for active-mode results, so that completed still intervals are handled correctly.

In this branch the code casts `first` to ActiveModeSessionManager. It builds two Instant2 values from msgWrapper; only the end time is visible here, and the start value presumably comes just above. It then calls `aMgr.tokenHolder.insertDataPoint(instant2, instant3, ActivityType.STILL)`. The resulting future goes to FragmentUtils.transform with a SessionIntervalHolder built from msgWrapper and the code 13. That holder reads like a session-interval value object rather than the continuation for an active-mode insert. Its code-13 handling is probably not the active-mode path, so the insert's result is interpreted wrongly.

I'm switching the transform to ActiveModeFunction, keeping the same arguments (msgWrapper, 13) and DirectExecutor.INSTANCE. The future, executor and return shape stay unchanged. I still need to confirm that ActiveModeFunction has a (StatusMessage, int) constructor and that it handles code 13. I should also check whether case 4 or the other branches have the same mix-up. A test should drive case 3 and assert that the returned future completes through the active-mode function's result.